On the submit-request screen, uploaded photos can end up attached to the wrong slot. When a user picks several images and the uploads finish, or when two uploads return the same id, the returned id and the preview image can land on a different thumbnail than the one that was uploaded. Removing a thumbnail while its upload is still running makes it worse. Separately, switching the request type between pump and tank keeps the previously chosen type name. Each photo's id and preview should stay tied to its own thumbnail, and switching type should clear the old selection.

Today, when an image upload succeeds in requestImage, the callback appends the returned id to idString and then calls idString.indexOf(obj) to pick which ImageView and Uri to update. That only works if ids arrive in the same order the images were picked and never repeat. indexOf returns the first match, so a duplicate id selects an earlier slot. If a thumbnail is removed before the response comes back, the index points at a different view. The id list and the view list can also drift in length, because an id is appended only on success while imgUrlArray grows at pick time.

My plan is to reserve a slot in idString when the image is picked in onActivityResult, adding a null alongside the Uri so the three lists stay parallel. In requestImage I capture the last ImageView before starting the request as the upload's target. When the callback fires, I look up that view's current position with imageViews.indexOf(target), set the id at that index, and update that view. If the view is gone, the index is -1 and I skip the update instead of touching the wrong thumbnail. I identify the slot by the view object itself rather than by a stored index, because an index would go stale as soon as an earlier thumbnail is removed. Since a failed upload or one still in flight leaves its slot null, the loop that builds the comma-separated ids must skip nulls.

I also reset typeName to an empty string in the pump and tank branches so a stale selection is not submitted. A test should cover these cases: duplicate ids, removing a thumbnail while its upload is pending, and a failed upload leaving no stray comma entry in the ids.